The breaker block's right-click handler has an unneeded cast to Object in the check that looks up the block entity and confirms it is a breaker. It makes the code look odd and harder to read. It should read plainly, with exactly the same toggling behaviour.

In m_6227_ the toggle runs only when level.f_46443_ is false, so only on the server. It then fetches the entity at pos with m_7702_, widens it to Object, and pattern-matches it against BreakerBlockEntity. If that matches, it calls toggle() and shows "Breaker CLOSED" or "Breaker OPEN" in the action bar. The widening adds nothing. m_7702_ probably already returns a block-entity supertype, so a direct instanceof pattern against BreakerBlockEntity compiles and means the same thing. I am dropping the cast rather than rewriting the lookup into a separate variable and an explicit cast. The inline pattern is already the clearest form, and the comment above it still describes it accurately.

Behaviour stays the same. A null lookup still fails instanceof. A non-breaker entity still does not match. The client side still skips the whole block. No other code needs to change. A test should pin down three cases. A server-side click on a breaker flips its state and sends the action-bar message. A click where the entity is missing or is not a breaker does nothing. A client-side click never calls toggle().